The rank download classes report outcomes with bare integers: 1 means success and 2 means failure. Callers and readers have to remember that convention, and a mistyped value is easy to miss. The download code should use the named success and failure values from ResultCallback. Behaviour must not change, and the code should say plainly which outcome each path reports.

In RankDownloadSingle, onResult treats its argument as failure when it equals 2. The final stage calls callback.onResult(1). The invalid-stage default and the "already running" guard in startDownload pass 2. startDownload starts the chain by calling onResult(1) on itself. RankDownloadAll follows the same pattern: it checks for 2, reports 2 on a stop request or failure, and reports 1 when the levels are done. I will replace every literal with ResultCallback.SUCCESS or ResultCallback.FAILURE. I will also rename the parameter byResult to result so it matches RankDownloadAll. I need to confirm that those constants hold exactly 1 and 2. Otherwise the comparisons between the two classes, where RankDownloadSingle passes its results to RankDownloadAll, would silently shift. A single-file cleanup would leave the two classes inconsistent, so I am changing both together.

The check stays an equality test against FAILURE, not a test for success. Any value other than the failure value still goes down the progress path, as it does today. That matters if something ever sends a third code. A test should run a full single-level download and see SUCCESS at the end. It should also see FAILURE when a download is already running, when the stage is invalid, and when a stop is requested during RankDownloadAll. Any other implementers of RankDownloadCallback still need a look for leftover literals.